The codebase has its own ActionConsumer callback interface, but the handlers and subscribe actions that implement it are really RxJava consumers. The interface needs to be replaced with RxJava 3's own Consumer type, so these callbacks fit directly into Rx pipelines without a parallel interface.

RetryingCollectCoroutine holds its targetBus as an ActionConsumer, alongside the upstream ShareSubscribeTask, the ScopeOwner and the retryDelay. Many classes implement the same interface: SettingsActionConsumer, ShareFeedbackConsumer, the multi-kind dispatchers, AnalyticsManager, TextActionModeHelper and others. PairSubscribeAction also takes ActionConsumer for onSuccess and onError next to an RxJava Observable. ValueMapper sits beside it on a couple of dispatchers and gets swapped for RxJava's Function. Keeping a project-specific interface with the same role as io.reactivex.rxjava3.functions.Consumer means duplicate types at every Rx boundary.

I could wrap ActionConsumer instances in adapters, but that only adds indirection. So I retype the field to Consumer, import it here, and update every implementer and holder to match. Because the type is raw, the accept calls probably still compile, but Consumer.accept declares Throwable. Any caller, including invoke here, that calls accept needs a look to see how it handles that exception. A test should confirm that values still reach targetBus through the retry loop and that cancellation still settles pending requests with the cause.